The navigation drawer's adapter and the drawer setup no longer agree on how the adapter reports events. They disagree on reporting a tap on a drawer entry and on reporting a change to the newsletter switch, so this part of the app does not build. The adapter should report both events through one shared contract that the drawer setup implements, without changing what happens on a tap or on a toggle.

Right now the adapter's onItemClick forwards to callbacks.onNavigationItemClick. The newsletter switch paths call callbacks.onSubscriptionChanged in three places: a logged-in user with the account email, the email dialog path with the entered address, and a logged-out uncheck when subscribeChecked is set, using the saved "subscribeEmail". The Kotlin drawer setup instead overrides onItemClick and onNewsletterChanged. Neither side matches the other. I am defining one callbacks interface with onItemClicked(type, position, view) and onNewsletterToggled(isChecked, view, email), and pointing both the adapter and the drawer setup at those names. A thin bridge keeping one of the old names would leave two vocabularies in place, so I am not doing that. Only the names change. The argument order and the values each branch passes stay as they are.

One thing needs a look. The adapter passes code first and position second, but the Kotlin override names its first parameter position and its second code. It then hands that second parameter to navigateAfterDrawerClose. I should check which value actually reaches navigation. A test should pin down that a tap delivers the item code to navigation. It should also cover the email each switch branch sends: the account email when logged in, the saved email on a logged-out uncheck, and no call on a logged-out uncheck when subscribeChecked is false.